The DI factory classes, SetActiveMockLocationUseCaseFactory among them, are typed against the unclear names i5.d_2 and i5.c_2. These hide the fact that the classes are Dagger providers and that results from provides methods get null checks. The factories should be expressed in terms of Dagger's own Provider and Preconditions. That keeps the component graph readable and consistent, and behaviour should not change.

At present SetActiveMockLocationUseCaseFactory implements i5.d_2. It keeps its MockGpsStore provider as an i5.d_2 and accepts that type in both the private constructor and create. The static provides method passes module.bindLoyaltyUseCase(mockGpsStore) through i5.c_2.c and then casts the result to SetActiveMockLocationUseCase. Judging by how it is used, i5.d_2 plays the role of dagger.internal.Provider and i5.c_2.c plays the role of Preconditions.checkNotNullFromProvides, though the names themselves are unclear. I am switching this file to the real Dagger types, and the sibling factories (GetMockLocationsFlowUseCaseFactory, GetLocationUseCaseFactory, GetLocationStateUseCaseFactory, GsonFactory, HttpClientFactory, the local store factories) get the same treatment in the same pass. Converting them together matters because create() in the use-case factories takes providers. If only some were renamed, the component wiring would stop type-checking.

I am keeping everything else as it is: the raw Provider type, the module field, the cast and its ClassCastException note, and the odd module method name bindLoyaltyUseCase. Generics or a rename would be a separate change, and they would risk breaking callers that pass raw providers. The component and any other code that still references i5.d_2 or i5.c_2 also need checking. A test should confirm three things: create(module, provider).get() returns the module's SetActiveMockLocationUseCase built from the provider's MockGpsStore, a null from the module still throws NullPointerException, and the factory can be assigned to dagger.internal.Provider.